Each Robolectric test class carries its own copy of the same harness code: letting real time and the main looper advance together, polling a condition until it holds, clicking and idling, and switching Bluetooth on with a working BLE service binding. The copies have already drifted apart, with different wait limits and different service setups. The start-up example should use one shared harness like the other tests, so a change to timing or Bluetooth setup happens in one place. Its output and its non-failing, report-only style should stay the same.

This example class keeps a static run(long ms) that sleeps for ms of real time and then idles the main looper for the same span. It uses that in two hand-written polling loops: up to 200 steps of run(50) until band.isConnected(), and again until the latest toast equals the sync_finish string. It also enables Bluetooth directly through the shadow of BluetoothAdapter.getDefaultAdapter(). ManMainTest and Settings2ScreensTest each keep their own idle, sleep and waitFor helpers, and each binds BLEService by hand in its own way. ManMainTest's wait stops after 160 steps, while this class stops after 200.

I'm moving all of this into one shared TestHost class with idle, sleep, run, waitFor, await, click, text, shown and bluetoothOn, and having each test import it statically. In this class that means deleting the local run, replacing both loops with waitFor and a lambda, and calling bluetoothOn() in place of the adapter shadow call. The later run(2000) then resolves to the shared run. The imports for shadowOf, BluetoothAdapter, Looper and Duration are no longer needed.

I'm using waitFor here, not await. This class reports what happened through System.out and does not assert. waitFor returns a boolean and never fails the test, so the following println still reports the real state when a wait runs out. The bounds stay the same: waitFor checks once up front, then does at most 200 steps of run(50), checking after each step. That matches the old loops' 200 iterations. The shared run no longer declares InterruptedException, which is harmless because the callers declare broader exceptions.

One real difference is that bluetoothOn() also calls StubWristband.bleService(), so the app's bindService(BLEService) now gets a real service. This class never set that up explicitly before. I still need to confirm it doesn't clash with what band.attach() or the launch path already does. To verify, running the example should still print "band found and connected: true" and then a bound band with the sync_finish toast. ManMainTest and Settings2ScreensTest should pass unchanged with the shared helpers.